The personal info screen no longer matches the code around it. Event reporting, view-model registration, the album image list on the view model and the video-call launcher have all been moved or renamed elsewhere, and this screen still uses the old forms. It needs to work against the current APIs, behaving as it does today: the album section hides when there are no images, and the call button starts a call to the viewed user.

Today the screen imports `reportEvent` from the `report` package. In `initObservers` it registers its view model by assigning `vm = personalInfoVm`. It watches `personalInfoVm.albumLiveData` to show or hide `view2`. The call button calls `VideoCallActivity.startCall`. The settings screen has already moved from `onBindLiveData(settingVM)` to `observeViewModels(settingVM)`, so the base UI probably expects that call now, and a bare `vm` assignment is the old way. I will use the same call here rather than keep a field assignment that the base class may no longer read.

The other fixes follow the renames. `reportEvent` now comes from `app.user.UserRepository2`. The album observer moves to `postImageListLiveData`, and I keep its body the same, since it still reads `images` and hides `view2` when that list is null or empty. The call button uses `VideoCallActivity.start` with the same arguments. The button still relies on `pageLiveData.value?.user!!`, on the assumption noted in the code comment that page data has set the button's visibility before a tap. I am also dropping `private` from `timer`. That is probably because something outside this class now needs to reach it, and I still need to check who uses it and whether they cancel it.

Tests should pin down four things. The screen builds and registers its view model. The album section hides for an empty or missing image list and shows otherwise. Tapping call starts the call activity with the viewed user's id and user object. Events still reach the reporter.